The console's GUI tests leave two user-visible behaviours unchecked. The first is the connection name typed into the new-connection dialog. A name can contain slashes and end in a dot, as in "tcp://localhost:2506.", and it must be remembered exactly as typed. The second is deleting a template configuration. While the template still has an instance, the delete must be refused with an "Attention" message saying it still has instances, and the template must remain in the tree and in the config server. Once the instance is deleted, deleting the template must succeed. Both behaviours need coverage so that regressions get caught.

The workspace tests already connect and check that the recent-connections menu offers "Domain1 @ tcp://localhost:2506". Nothing types an unusual connection name, though, and nothing reads back what was stored. In the configuration test, the "Copy of Renamed" node is deleted by selecting it, clicking edit.delete under File and answering "Yes" to "Delete Configuration". The template and its linked instance are left in place, so the rule that a template with instances is kept has no test.

For the connection name, I open file.connect.new before connect() runs and set m_connectionName on the JDomainConnectionDialog to "tcp://localhost:2506.". That covers both slashes and a trailing dot. After connecting, the first entry from DomainConnectionModel.getFirstN(PreferenceManager.getInstance()) must equal that exact string. Reading the stored preference is stricter than checking the menu text, because the existing menu check only looks for a substring and would miss a dropped dot. I set the field through onEdt() because it is a Swing component.

Deletion now happens four times, so I pull the select, menu click and confirmation into a static delete(tree, configuration) helper. The first template delete must pop an "Attention" message that acknowledge returns, and it must contain "still has instances". After that, node(tree, ...) should still return the same template object, checked with assertSame, and loadConfigElement on the template's ID must still be non-null. This proves neither the tree nor the server dropped it.

Next I delete "Instance of Template of Renamed" and wait for it to disappear. Deleting the template again must then succeed. The order matters: the refusal goes first, and the tree should stay unchanged until the instance is actually gone. The delete helper still answers "Yes" before the refusal appears, so the confirmation prompt is probably shown before the instance check runs. The newly imported domain classes, JDomainConnectionDialog and DomainConnectionModel, need imports here.